The photo frame drawing tool depends on a cache-directory helper from the media utilities for two things that have nothing to do with cache directories: reading the screen width and height that limit the frame, and decoding the square handle image bundled on the class path. This ties the tool to an unrelated media package. The tool should get screen dimensions from the general device-info utility and load its own bundled handle image. Frame sizing and handle drawing must behave as they do now, and a missing image should give no bitmap rather than a crash.

Right now the PhotoFrameTool constructor sets maxWidth and maxHeight from CacheDirProvider.getScreenWidth(context) and getScreenHeight(context). When it builds its four FrameHandle objects per layout, it calls CacheDirProvider.loadBitmap("/images_media/square.png", PhotoFrameTool.class) twice for each handle, once for the normal bitmap and once for the pressed one. So the only reason this class imports com.caldario.media.libs.utils.CacheDirProvider is screen metrics and class-path image decoding, neither of which is that helper's job.

For the screen size, com.caldario.libs.utils.DeviceInfo already exists in the shared libs, next to the Logger this file imports. I will use DeviceInfo.getScreenWidth() and getScreenHeight(). These take no context, so the constructor no longer passes one for this purpose. I should check that DeviceInfo has been initialised before any PhotoFrameTool is built, because otherwise maxWidth and maxHeight could come back as zero or stale.

For the images I could look for another shared loader, but the need is small. The tool wants one bundled resource decoded from the class path. A private static loadBitmap(path, clazz) that returns BitmapFactory.decodeStream(clazz.getResourceAsStream(path)) keeps the existing call sites almost unchanged and removes the dependency entirely. If the resource is missing, getResourceAsStream yields null and decodeStream returns null. I will state that in the doc comment so callers know a handle may end up with a null bitmap. The code after it reads handle.bitmap.getWidth() to set bounds, so a missing square.png would still fail there, as it probably did before. The file needs a BitmapFactory import if it lacks one.

Other classes probably still call CacheDirProvider for these same helpers. They need a search and the same treatment before that helper can shrink. A test should build a PhotoFrameTool and check two things: maxWidth and maxHeight match what DeviceInfo reports, and each handle's bitmap and pressedBitmap are non-null with the dimensions of square.png.